When an Excel import runs and its source file is missing, the app shows an "Items Not Set" or "File not exists" message with an OK button. Tapping OK now sets off behaviour that has nothing to do with the failed import. The listener's name suggests month-wise actions, a delete, a markup flow or a stock-and-price flow, depending on which import failed. Tapping OK should only acknowledge the missing file, and it should behave the same way in every import. A plain acknowledgement should not start an unrelated screen or task.

In the import routines, each missing-file branch builds an AlertDialog and sets up its neutral OK button. The branches then return or record the summary. The clients import appends its "File not exists" text and returns the summary alone, without the totals block. The stock mark-up import and the two stock-and-price imports set a title and message, append the summary and put it at index 0 of finalResult. Each of these OK buttons has a different listener: MonthWiseMoreListener, MarkUpWithoutCategoryListener, StockAndPriceListener and MonthWiseDeleteTask. Going by their names, they are probably handlers copied from other screens. MonthWiseDeleteTask is the most worrying, because a delete should not run from a "file missing" prompt. I still need to check what each one actually does.

My fix is to give all four branches the same finishing listener, FinishListener1(context). It probably just closes the dialog or ends the activity. I will confirm that it exists and takes an Activity. I could write a new anonymous listener in each branch, but that would duplicate code. Reusing one shared listener keeps the behaviour the same across imports. I am not changing the summary text or how finalResult is filled, so callers still get the same return values. Once nothing uses the old listeners here, I should check whether they are still used anywhere else.

A test should remove each import file in turn, run the import and tap OK. It should check that no delete, month-wise or pricing flow starts, and that only the finish behaviour happens. It should also check that the summary still starts with "File not exists" and that finalResult keeps the summary at index 0.